The heartbeat service test logs in and then just waits a fixed time before checking that the main screen started the service. On a first login the app now shows a course-selection list first, so the test must choose a course and actually reach the main screen before it checks.

Today HeartIntentServiceTest types the credentials, taps btn_login and then calls host.waitFor(3000). It assumes that after that pause the main screen is up and has asked for HeartIntentService. On a first login, though, the main screen opens SelectCourseActivityRenJiao. The test host now also pauses and stops an activity once another one covers it, which is probably why the flow has to be followed as a user would. A fixed sleep hides where things really stand. I replace it with host.waitForActivity for the select-course screen. The list may fill in after the screen appears, so I poll host.find("三年级上册"), using the exact title the test taps: 100 tries at most, each 150 ms apart. Then I tap the item and wait for MainActivityRenJiao to come back.

I assert that the returned activity is MainActivityRenJiao, so a failure shows up at navigation and not later as a confusing service mismatch. The service check that follows, using getNextStartedService and comparing the class name, stays unchanged. If the main screen starts the heartbeat again when it comes back to the front, there might be more than one started intent. Whether that happens needs a look, since the test only reads the first one. The test should pin down that after a course is chosen the main screen is on top and the first service started is HeartIntentService.